The static inflate factories in the data-binding classes, ItemRoleAssignBinding among them, wrap the result of DataBindingUtil.inflate in a cast that adds nothing. The generic call already returns the binding type. Linters flag these casts as redundant. The factories should read cleanly and behave exactly as they do now.

In ItemRoleAssignBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<ItemRoleAssignBinding>inflate with R.layout.item_role_assign and then casts the result to ItemRoleAssignBinding. The explicit type witness already makes the call return that type, so the cast cannot change anything at compile time or at run time. It is noise, and it produces a redundant-cast warning.

The fix is to drop the cast and return the call directly. I keep the type witness here because it pins the type without relying on inference. The same pattern appears in many sibling binding classes, such as SeriousBinding, ProfileBinding and FragmentWallBinding. Some of them have no witness and rely on return-type inference, which still compiles without the cast. I'll clean them all the same way and leave the other overloads untouched. No test should see any difference. A check that inflating the layout still yields an ItemRoleAssignBinding instance is enough.